Every messages adapter we create spins up its own Volley request queue just to load the store avatar. That means extra network dispatcher threads and queues piling up per adapter instance. Image loading for messages should go through the app's one shared request queue.

Right now the RSMessagesAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). Each call creates and starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So every adapter instance leaves a queue running for as long as the process lives. The other adapters do the same thing and are getting the same treatment, so this one should match. The app already has a queue it owns, GarteFenAPI.getInstance().getRequestQueue(), and I'll hand that to the ImageLoader. I'll also drop the Volley import and import GarteFenAPI.

I'm deliberately keeping the per-adapter RSBitmapCache. Sharing bitmaps across adapters is a separate decision, and the constructor's Javadoc should say that only the cache is per instance now. The context field is still stored for other uses.

A test probably only needs to check that avatars still load through the shared queue. The visible behaviour should not change.